When TaskDispatcher starts delegate work for a ConstraintTrackingWorker, it calls the worker's input-data and factory methods through opaque single-letter names. Readers cannot tell what is being looked up or created. The calls should read by meaning, and the delegate-start behaviour must stay the same.

In startDelegateWork, TaskDispatcher casts target to ConstraintTrackingWorker. It reads the delegate class name from the input data using the key "androidx.work.impl.workers.ConstraintTrackingWorker.ARGUMENT_CLASS_NAME". If that name is empty, it logs and completes worker.F with a failure. Otherwise it asks the worker factory to build the delegate from the application context, the class name and worker.C, and stores the result in worker.G. A null result goes down the logging branch. The two calls that do this are named b and a, which hide their purpose. I am renaming them on the data class and the factory class to getString and createWorkerWithDefaultFallback. These names describe a string lookup by key and factory creation that falls back to a default.

This is a rename only. The arguments, the empty check, the null check and the failure path all stay as they are. The real work is in the other files: each declaration has to change, and every caller of b and a on those types, including overrides in factory subclasses, has to be updated so everything still compiles. A test should check two things. A worker with no class name in its input fails. A worker whose class cannot be created sets G to null and takes the logging branch.